The home presenters build the bug-log payload for their network callbacks through two different helpers in the `buglog` package. Most use `BugLogProxy.buildBugLog`, and at least one, the micro-topics presenter, uses `BugLogUtils.buildBugLog`. We want every presenter, including `HomeMathAnalysisInfoPresenterImpl`, to build it through one shared helper in the app support layer. Request paths and parameters must be logged exactly as they are now. One entry point makes the logging easier to follow and change, and it removes the presenters' direct dependency on the `buglog` classes.

Today `HomeMathAnalysisInfoPresenterImpl` passes `BugLogProxy.buildBugLog(path, cache)` into each `NetCallback`, for the paper report and for school-use info. The comments already note that this class never fills `cache`, so the builder gets whatever the base class holds, possibly null. Sibling presenters do the same thing with either `BugLogProxy` or `BugLogUtils`. That split is the real problem: two names for one job.

My plan is to switch each call site to the single `buildBugLog` on the support-layer helper, keeping the same `(path, map)` argument shape, and to swap the import. The alternative the code hints at is to leave the call sites alone and make `BugLogProxy` delegate to `BugLogUtils`, or the reverse. That still leaves presenters importing from `buglog` and keeps two spellings alive, so I would rather point every caller at one place. The path strings and the `getView()` and show-progress arguments to `NetCallback` stay exactly as they are. Only the source of the bug-log object changes.

The edge cases are null inputs. In this file `cache` may be null. Elsewhere `base/semester/current` passes a literal null map, and some presenters pass a freshly built `HashMap` or a `params` map. The shared builder has to accept all of these without throwing. I still need to check that it does, and that it produces the same kind of object `NetCallback` and `IndexedNetCallback` expect. Other presenters change in step, and the remaining ones still need a sweep for leftover `BugLogProxy` or `BugLogUtils` uses. A test should pin down that `buildBugLog` handles a null map and a populated map, and that it keeps the given path and parameters exactly.